On the trader login screen, when the dedicated login container is shown, a new login fragment is added to it every time that branch runs. This happens, for example, after the activity is recreated or the setup runs again. Fragments then stack on top of each other. The screen should only ever hold one login fragment.

In this branch the activity sets the action bar title, hides llLoginpager and shows flCfLogin. It then always begins a transaction that adds TraderLoginFragment.newInstance(loginType, from, isMoni) into R.id.fl_cflogin under the tag "loginType" and commits with commitAllowingStateLoss. Nothing checks whether that fragment is already there. If the fragment manager restores the fragment after recreation, or this setup code is reached a second time, a second copy gets added on top of the first. That probably causes overlapping UI and duplicate login handling.

The fragment is already tagged "loginType", so the least intrusive fix is to look it up with findFragmentByTag and only add it when the lookup returns null. I'm keeping add rather than switching to replace, because replace would throw away a restored fragment's state. The visibility and title changes stay unconditional so the container still shows. A test should recreate the activity and assert that fl_cflogin holds exactly one TraderLoginFragment.